Today a user who opens the login page gets a session id, and after logging in the same id is still the one that carries the logged-in session. Any id handed out before the log-in stays good afterwards. When a user logs in successfully, the session should get a new id. A request sent with the old id should no longer reach logged-in pages such as the desk, and only the id issued at log-in should. The session's contents should survive the change. Log-out and the logging-time records should work as they do now.

In LoginAction, when the LoginBean reports isUserLogged(), the action copies userid into m_lUserId, checks isUserAlreadyConnected and goes on to forward. It never touches the session's id. So the cookie the container set when login.jsp was first served keeps identifying the session after the log-in. Anything that knew that id before the log-in can use it to reach the desk afterwards. The cause is just that nothing renews the id at the moment the user becomes logged in.

One option is to invalidate the session and create a fresh one. But the session probably already holds the LoginBean and the chosen locale, and the code that follows in the action likely reads them from the session. I would have to copy every attribute across and would risk dropping one. request.changeSessionId() keeps the same session object and its attributes and only gives it a new id, so nothing downstream needs to change. I will call it as the first step of the logged-in branch, before the already-connected check. That way both the already-connected path and the normal path leave with the new id. changeSessionId needs a current session. On this path one should exist, because the login bean lives there, but I still want to confirm that. I also want to check that the container supports the Servlet 3.1 call.

In the test class I add a note to the header comment that the log-in renews the session id. The new test creates a trainee and fetches login.jsp to capture the first JSESSIONID. It then posts the login form with that cookie, without following redirects, and expects a 302 with a new Set-Cookie. Next it asks for desk.jsp with the old cookie and expects to be sent away with a 302. The same request with the new cookie should get a 200.

The test has to pin down three things: the old id is refused, the new id is accepted, and a new cookie is actually issued. I wrap the Set-Cookie read in String.valueOf so that a missing header fails through the assertions and not through a NullPointerException. At the end the test logs out with the new cookie so that the logging-time counts used by the other tests are not left with an open entry.